The author screen is hard to read and easy to break. Intent extras passed to and from the thread detail screen are raw string literals, one of them misspelled ("is_from_authro"), and each side has to repeat them exactly. The list type is a bare -1. The author thread-list URL helper has a vague name, and its paging arguments are labelled as a page number and a start date when they are really a page index and a page size. Several locals have misleading or unclear names. I want these names to say what they mean, with no change in behaviour.

Right now ActivityAuthor talks to ActivityTidDetail through literal keys. Opening a thread puts "tid_type", "tid_data" and "is_from_authro". The result is read back with "tid_data", "praise_count_change" and "view_count_change". The detail screen has to spell each key the same way, and the misspelling is exactly the kind of thing that gets copied around or "fixed" on one side only. I want each key defined once as a public constant on ActivityTidDetail and used by name on both sides. ActivityTidDetail already builds its own intent to this screen with literal "key_authorid" and "key_author_name", so it should switch to ActivityAuthor.KEY_AUTHORID and KEY_AUTHOR_NAME at the same time. The new constants have to keep the current string values, typo included, or at least be the only thing both sides read. Otherwise the round trip quietly falls back to the 0 and false defaults. I still need to check every place in ActivityTidDetail that reads or writes these extras.

mType starts as -1, and onActivityResult passes -1 to addViewCount and addPraiseCount. The comment there already says this is the same value as TYPE_AUTHOR. I'll use TYPE_AUTHOR in all three places. The value is unchanged, but it now names which content bucket JsonContent is updating.

HttpUtil.getInitAuthorUrl takes pn and rn, but the paging listener names its arguments number and startDate. The comment above the first request even calls 4 a "start-date slot". The helper isn't only an init call, because the paging callback uses it too. So I'll rename it getAuthorThreadListUrl, rename the listener's arguments to pn and rn, and fix both comments. The arithmetic stays as it is: the first request sends 0 and 4, and paging sends pn - 1 and rn. I should check whether anything else calls the old name. I'm renaming it rather than adding a second helper with the new name, because two methods building the same URL would drift apart.

I'll also clean up some local names. In updateProgress, tv holds the AuthorListView, so it becomes listView. The holder is cast from the obj already fetched, instead of calling getTag a second time. The nested StringBuilder chains become a plain now + "/" + total concatenation, which produces the same text. chWeiNum becomes praiseCountChange. The action-bar button is the left back arrow, so btnRight becomes btnBack, matching what ActivityAppInfo ends up calling its own. The explicit HashMap cast on the adapter's content goes away, along with its import. That only compiles if getContent already returns elements with a typed get, which is probably the case, but I need to confirm the declared type.

I'm deliberately keeping the behaviour of updateProgress the same. It still scans only the laid-out children, still stops at the first untagged child, and still switches to state 2 only when the download is finished. onActivityResult still reads data without a null check. This work is about naming, so changing control flow here would mix two concerns.

A test should pin down a few things. Extras written by the author screen must be readable by the detail screen under the same keys, and the result extras must go back the same way. The URL built for pn 0 and rn 4 must match what the old helper produced. The list type sent to the detail screen and used for the count updates must still equal -1.